The post detail screen and its dialogs misbehave in several ways. Scrolling a post while the comment box holds text sends that text as a comment, though only the comment button should post. After a comment is posted, the commenter already shown in the list stops responding to taps until the reload returns. A failed post leaves the comment button disabled, so the user cannot retry. Rotating the device while the post options dialog or the delete confirmation is open breaks it, and the delete cannot be finished. Each of these should just work, and tests should lock the behaviour in.

The scroll listener on the detail fragment's scrollView calls validateUserInput before deciding whether to collapse the comment box. That is where check1 gets set, but validateUserInput also posts the comment when the box has text, so every scroll event with text typed becomes a post. The listener only needs to know whether the box is empty. I will compute check1 directly from the trimmed text of commentEditText, as validateUserInput would, and leave posting to commentBtn alone.

A comment_list.clear() call sits at the end of the method that starts the comment request, probably getComments. It runs right after the request is dispatched, not when the result arrives. So while a reload is in flight, the adapter still shows rows whose backing list is already empty, and tapping a commenter finds nothing. I will drop that trailing clear. The list should be replaced when the response is handled, and I still need to check that the success path resets it so rows are not duplicated. In postComment the button is disabled until getComments reloads. On the error path it must be enabled again and the text left in the box, so the user can tap once more after the error toast.

PostDialogFragment and PostDeleteConfirmDialog accept the Zallelia only through a constructor argument and keep it in a final field. A DialogFragment that the system recreates after rotation needs a no-argument constructor, and neither class has one. I will add that constructor, store the post as Gson JSON in the arguments from the existing constructor, and read it back in onCreate when the field is null. The detail fragment has the same problem, so onCreateView should restore zallelia and isLike from savedInstanceState. I need to confirm that the state is written where the fragment refreshes its data, under the same keys.

The tests are in PostTest. The first scrolls with text in the box and checks that the server holds exactly one comment after the button is pressed. It then posts again and taps the previously shown commenter before the reload returns, expecting ProfileFragment. Last, it stops the server, posts, and expects "Something went wrong. Please try again." to be toasted, the button enabled again and the text still in the box. The second test uses an ActivityController to recreate HomeActivity once with the options dialog open and once with the confirmation open. It presses the positive button each time and waits until post "101" is gone.